The BBS notice entity still carries a creation-time field, with its getter and setter, that nothing in the client appears to rely on. Its accessors are also written in the long multi-line style, while sibling entities such as the BBS result and reply-item classes use compact one-line accessors. I want the notice entity to hold only what the app actually uses: id, type, and the share, comment and reply items. Its accessors should match the sibling entities, so the model stays small and consistent with how the other entities are written.

Right now BbsNoticeInfo has id, type, createTime and three Item fields (share, comment, reply). The nested Item class holds id, name and content. Every field has a separate multi-line getter and setter, so a small data holder turns into roughly ninety lines. The createTime string is probably not read anywhere, and the neighbouring entity classes are being trimmed the same way, with unused name fields dropped from BbsInfoResult and BbsReplayItemInfo.

I am dropping createTime together with getCreateTime and setCreateTime. I am also turning every remaining accessor, including those in Item, into the one-line form those classes already use. I am keeping Item's name field, because a notice item's name may still be shown and I have no reason to remove it. Before I remove the getter I need to check whether any adapter or activity calls getCreateTime. If one does, that caller has to change too, or the build breaks. I also need to check how notices are deserialized. If the server still sends createTime and the JSON mapper rejects unknown properties, parsing would start failing. I expect the mapper simply ignores the extra key, but that still needs a look.

A test should load a notice list and confirm that id, type and the share, comment and reply items, including each item's id, name and content, are still filled in after the field is gone. The point is to prove that the compacted accessors behave exactly as the old ones did.